The deep-link handling in the WebView client goes through a project-local request wrapper and an `impl` layer on the NavController instead of the standard AndroidX Navigation API. Deep-link interception should use the stock AndroidX calls directly. It should behave the same way: navigate to the matched destination, pop back to the home screen, and keep the WebView from loading the URL.

Right now, when a URL is intercepted, the client checks `navController.impl.graph.hasDeepLink(uri)`. On a match it calls `navController.impl.navigate`, passing a custom `DeepLinkRequest` and a `NavOptions` built through its positional constructor with nine unlabeled arguments. Those arguments are hard to read. They probably encode "pop up to `R.id.homeFragment`, not inclusive, no state save", but the meaning of the trailing -1 values is unclear. The wrapper import and the `impl` indirection tie this client to a custom layer. I want to drop that layer here and talk to AndroidX directly.

So I'll check against `navController.graph` and navigate with `NavDeepLinkRequest.Builder.fromUri(uri).build()`. For the options I'll use `NavOptions.Builder().setPopUpTo(R.id.homeFragment, false, false)`, which states the pop-up target and flags explicitly. The defaults should cover the remaining fields, but I still need to confirm that nothing relied on non-default launchSingleTop or animation values. I also need to check that `navController` is a plain AndroidX `NavController` at every call site. A test should pin down two things. First, a matching deep link navigates to the right destination with `homeFragment` left on the back stack. Second, the method returns true so the WebView skips the load.